The chat code sprinkles raw integers for voice-message audio states and message delivery statuses across view holders, the adapter and the chat activity. Readers have to remember that 2 means downloading, 5 means paused, and so on, and comments like "States 3 and 5" are the only documentation. I want these states named in one shared place so every switch and assignment reads by meaning. Behaviour must not change.

Right now the left voice view holder switches on getAudioState() with bare cases 1 through 5. It relies on trailing comments such as "loading", "playing" and "not downloaded yet", plus the note that 3 and 5 both show a play button with seeking enabled. The right voice holder has the same switch without comments. Its status switch also uses 0, 1, 3, 4 and 5. ChatActivity sets audio state and message status with literal integers, and ChatAdapter compares status against 5. Nothing ties those numbers together, so a typo or a reordering would go unnoticed.

I'll introduce shared int constants for audio state (NOT_DOWNLOADED, DOWNLOADING, NOT_PLAYING, PLAYING, PAUSING) and message status (SENDING, PENDING, SENT, SEEN_SENDING, SEEN) next to ChatMessage. Then I'll replace every literal. I'm choosing compile-time int constants over a Java enum because the model already stores and serializes plain ints, and switch cases need constant expressions. An enum would force conversions at every getter and setter and possibly at the JSON layer. For the left holder this only means importing AudioState and relabeling five case labels. The branch bodies stay untouched.

The values must map exactly to the old numbers: NOT_DOWNLOADED=1, DOWNLOADING=2, NOT_PLAYING=3, PLAYING=4, PAUSING=5. Otherwise rendering silently shifts. The same holds for status, with SENDING=0, PENDING=1, SENT=3, SEEN_SENDING=4 and SEEN=5. Other callers, such as the other voice holders and the socket handlers, probably still use literals and need a sweep. A simple test should assert each constant's numeric value, so the mapping stays pinned.